The XRL 2.0 schema interfaces (DimensionDocument, its nested Dimension and Value types, and siblings such as ArgumentsDocument, ArgumentDocument, TestDocument, ThenDocument, BindDocument, BlockDocument and PackageVariablesDocument) look up their schema types by handle names that no longer exist in the type-system resources they load. As a result, their static `type` fields cannot be set up properly, so parsing or creating these documents breaks. Each interface should resolve to the correct schema type again, so that XRL documents can be loaded and validated as before.

Every one of these interfaces sets a static `type` field by calling `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361` and then `resolveHandle` with a fixed string. In DimensionDocument these strings are "dimensioncc32doctype", "dimension2da0elemtype" and "value5ee7attrtype". The type-system resources under that name now use different handle names for the same types. The old strings probably resolve to nothing, so `type` ends up empty, and anything that relies on it fails when the class is first used.

The system name itself stays the same, so I only need to change the handle strings. For DimensionDocument these become "dimension22aadoctype", "dimension227celemtype" and "value97d5attrtype". The class-loader lookup through DimensionDocumentClassHelper does not need to change. I am not renaming the resources to match the old handles, because the handles must agree with whatever the current resources contain. Changing just one interface would not be enough, because they all share one type system. ArgumentsDocument, ArgumentDocument, TestDocument, ThenDocument, BindDocument and BlockDocument all need their doctype and elemtype handles updated too, and PackageVariablesDocument its doctype handle. Other interfaces in the same package still need a look for stale handles.

The nested types are the easy ones to miss. These include the attribute type for Dimension.Value, whose enum table is tied to this `type`, and the inner element types such as Test, Then, Bind and Block. A test should load each interface and check that `type` is not null. It should also check that each type's name or QName matches the expected element or attribute. Finally, it should parse a small document using Dimension with a value like "1", to confirm that the Value enum resolves.